The fields of the PreviewSettings message have one-letter names such as a, d, o and q, but the night mode capture code reads them by descriptive names. RangeClampFunction, for example, reads a jpegQuality field that does not exist, so the settings cannot be used. Every PreviewSettings field that capture code reads should carry the name that code expects, with its current type and default unchanged. The same fix is wanted for ExposureSettings, whose fields the HDR code reads by name.

PreviewSettings declares its public fields with short, unclear names: d, f, h, j through s, and a, b, c, e, g, i, o, q, t with their defaults. The class comment says the names are resolved reflectively and keep their short form, but the callers do not work that way. They read the fields directly by descriptive names. RangeClampFunction reads settings.jpegQuality, and no such field exists. I'll rename each field to the name its readers use: burstCount for a (default 10), postRawSensitivityBoost for o (default 100), sharpness for q (9.3F), zoomMax for t (0.25F), and so on. Types and initial values stay as they are. I could add accessors instead and keep the short names, but that would mean changing every reader, and the names would still be unclear. The field r stays as it is because nothing reads it, and the private v is left alone. I'll rewrite the class comment so it no longer claims reflective lookup.

The clamp function has to follow the renaming. The value it clamps is o, so it reads postRawSensitivityBoost, and its comment should talk about a boost rather than a quality. ExposureSettings gets the same treatment for the HDR code: enabled, index, ratioMid, ratioHigh and ratioLow. Any message info that lists field names as strings still needs a look, in case it depends on the old short names. A test should check that the defaults survive, for example postRawSensitivityBoost is 100 and burstCount is 10. It should also check that clamping the default boost into [50, 95] gives 95 and that a boost of 40 gives 50.